The project no longer compiles against the current shapes of several shared APIs. The app-bar color helper, the comment header view's listener setters and the collage source's media accessors have been renamed or reshaped elsewhere. The extension helpers in this file still call the old names, so the build fails. Update these helpers so they build against the current APIs. The app bar, comment view wiring and collage layout must look and behave exactly as they do today. Matching call sites in other helpers are being brought in line alongside this.

This file holds Context, layout and collage extension helpers. `applyAppBarColor` gets its color from `getAppBarColor()` and paints it on the app bar layout. `addCommentView` wires the header view through `setListener(...)` and `setCommentListener(...)`. `CollageSource.layoutCollage` reads `collagePhotos`, `collageVideos`, `collageGifs` and `collageObject` with property syntax. It clears `collageObject`, sizes `sizeArray` from the three list sizes, and queues items by width percent. It then appends `Pair(obj, kLayoutParam)` entries, with `count` set to the matching list's size.

These call sites no longer match their declarations. The toolbar color helper is now `getToolbarColor()`. The comment header view exposes `listener` and `commentListener` as assignable properties, so plain assignment is the natural form. `CollageSource` probably now declares its members as functions: `getCollagePhotos()`, `getCollageVideos()`, `getCollageGifs()` and `getCollageObject()`. Kotlin only allows property syntax for Java-style getters, not for Kotlin interface functions, so the old access fails to resolve. The same kind of churn shows up in the sibling helpers. `CityCache`, `CountryCache` and `StickerView` move to property access. `AppUtils.withAlpha` becomes `scaleColorAlpha`. `bindCommentView` accepts nullable weak references. I'm updating this file in step with those.

I could put aliases back into the reshaped classes, such as an old-named color getter or property wrappers on `CollageSource`. That would leave two names for one thing and hide which form is current. I'd rather change the callers directly.

I could also cache the four collage lists in local vals at the top of `layoutCollage`. That would avoid calling the getters on every loop check and index calculation. I'm keeping the edit a direct replacement of each access, so the arithmetic is visibly the same as before. Caching can come later once the build is green.

The one-for-one replacement only holds if the getters are stable. `getCollageObject()` is called once to clear the list and again for every append. If an implementation returned a fresh list each call, the results would go nowhere. The same applies to the media getters: the loop bounds, the offsets (`getCollagePhotos().size` for videos, photos plus videos for gifs) and the `count` values all assume the same backing list on every call. I still need to check each `CollageSource` implementer for this.

I also need to confirm that `getToolbarColor()` yields the same color `getAppBarColor()` did. The comment in `applyAppBarColor` relies on the toolbar and tabs being transparent so the app bar color shows through. A different value would visibly change every screen that uses this helper. Finally, any other callers of the old names across the project have to move too, or the build stays broken.

A test should run `layoutCollage` on a source mixing photos, videos and gifs. It should check that the object list is cleared and refilled, one entry per item, with no duplicates across repeated calls. It should check that `count` equals the size of the matching list and that corner flags land on the outer cells. It should also pin the index offsets, so a gif's slot in `sizeArray` comes after all photos and videos. A small UI test can check that `applyAppBarColor` sets the toolbar color on the app bar layout. Another can check that `addCommentView` leaves both header listeners attached.